Several screens open the article writer, message detail, user search and similar activities with bare integer request codes such as 20, 36, 39, 40 and 45. Replace these with shared named definitions, so callers and result handlers agree on meaning and codes can't silently drift or collide.

In ListableMiniReviewListView, the write-button handler builds a CommandOpenArticleWriteActivity for FeedType.minireview, sets the target product and brand uuid, then calls setRequestCode(20). The same literal 20 appears in the power review list, brand tips list, BrandBottomMenuDetailView and BrandInfoView, where comments even say "same request code as the other view". The value is right, but nothing ties the senders to whoever receives the result. I'll point these at UnpaDef.ARTICLE_WRITE_ACTIVITY, which probably already holds 20; I need to confirm that before swapping. A new local constant here wouldn't fix the duplication.

Other sites get the same treatment: 39, 40, 36 and 45 move to their named UnpaDef entries. Each file needs the UnpaDef import. The literal 7 in the profile-edit section stays for now. Behaviour must not change. A test or check should pin down that each constant equals the old literal, and that the onActivityResult handlers still react to the mini review write result.